The ad helper class `ferries` exposes its members under names that say nothing about what they do: `abdulhaseeb` returns today's view count for a placement, `housing` is the per-session "ads run" flag, `adjustable` preloads an ad, and `depletion` tries to show one and returns whether it did. Every caller, including the `ratannabha` screen, has to be read alongside the helper to be understood, and comments repeat the same opaque names. The members should carry descriptive names, and every caller, comment and test should use them, with no change in behaviour.

In `ratannabha`, the detailing button's action is chosen by rotating on the launch count, but only while `ferries.abdulhaseeb(this, devil)` is below 4 and `ramblings` is 0. A second check forces review when `ferries.housing` is false and no review click has been recorded. The screen then calls `ferries.adjustable` with the three (placement, config) pairings read from the "coolers" JSON. On the click path it calls `ferries.depletion` with the same pairings and finishes when that returns false. On return it reads "pixar" and, unless the value matches one of the three markers, calls `adjustable` again and stays open. None of this logic is wrong. The problem is that the names hide their meaning, so every reader has to look them up inside `ferries`.

This is a rename only, so I pick names that match what the helper's own doc comments describe. `abdulhaseeb` becomes `getViewCount`, which reads a per-day count under "those" + date + placement. `housing` becomes `adsEnabled`, drawn once in loadConfig against `prefs.garlic`. `adjustable` becomes `preloadAd`. `depletion` becomes `showAd`. In this file I update the call sites and the comments that mention `depletion` and `adjustable`, so the comments do not point at names that no longer exist. I leave the arguments and their order exactly as they are. I also leave the `< 4` bound, the `ramblings == 0` conditions and the finish-on-false logic untouched. Renaming the local fields of this screen (`ramblings`, `devil`, `plans.journeys21`, and so on) would be a much wider change, so I keep it out of scope.

Because these are public static members, every other user has to move in step or the build breaks. `player` calls `depletion`, `adjustable` and the setup methods. The helper also renames `reflect` to `googleAd` and `curriculum` to `getPlacementId`, along with its own internal call in loadConfig. The tests call `abdulhaseeb`, `depletion` and `reflect` directly, so they must be updated in the same change. I still need to search the rest of the project for any other references, such as reflection or string lookups, before relying on the compiler alone.

For tests, the existing `RatannabhaTest` should keep pinning behaviour through the new names. Clicking compare should raise `getViewCount` for the "acdbentity" placement by exactly one, `googleAd` should end up null, and the screen should not be finishing. `AdsTest` should still show that `showAd` counts one view per malformed first line. Passing these tests unchanged, apart from the identifiers, is the evidence that the rename kept behaviour intact.